Many activities hand the shared included toolbar to `setSupportActionBar` through a hand-written `as Toolbar` cast on `binding.toolbar.root`. A wrong root type in that layout fails only as a runtime crash. The binding should expose the root as a Toolbar, so a mismatch fails at compile time.

Right now `MDChannelMatchReportActivity` calls `setSupportActionBar(binding.toolbar.root as Toolbar)`, and it imports `androidx.appcompat.widget.Toolbar` only for that cast. The same pattern repeats in many activities, including StockTransfer, StockList, ChangeBin, Incentive and PayoutSummary. Some use `as Toolbar?`. MDChannelMatchModelActivity even carries a comment warning that the cast throws if the included layout's root is not a Toolbar. The root cause is that the binding types `root` as a plain View, so every caller has to assert the type itself.

I'd rather make the generated binding for the toolbar include carry the Toolbar type. Adding a safe cast or a helper in each activity would still leave the check at runtime. The shared toolbar layout and its binding setup probably need adjusting, and that still needs a look. After that, every activity can pass `binding.toolbar.root` directly and drop the now-unused import. The other activities using this include change together with this one. A compile of all of them plus a launch check that each action bar still appears is the thing to confirm.